The message builder in the bindgen failure exception is hard to read. Locals have vague names like `s` and `res`, and the manifest path is needlessly wrapped in string templates in several places. A sibling exception has a misspelled constructor parameter, `currentComilingCrate`. Tidy both so the code reads clearly. The exception messages users see must stay exactly the same.

The builder joins the stderr lines into `s`. It makes `manifestPath` by wrapping `cdyLib.manifestPath` in a `"${...}"` template. It builds a `CopyResources` into `res`. It passes another templated copy of the manifest path to `project.file`. The hint block then interpolates a third nested template of the same path, even though a `manifestPath` local already exists. I rename the locals to `stderrText` and `copyResources`. I assign the path directly, hand it straight to `project.file`, and reuse `manifestPath` in the hint's `uniffi-bindgen.rs` line. The rendered text should not change. The `trimMargin` layout and the condition that adds the existence hint stay as they are. The one thing to confirm is the type of `cdyLib.manifestPath`. If it is a plain non-null String, dropping the templates changes nothing. If it is nullable or some other type, `project.file` and the interpolation could behave differently, so I check that first.

In the linking error exception I fix the parameter spelling to `currentCompilingCrate`. Any caller that passes it as a named argument would break, so call sites need a look. A test should pin the full message text for both the true and false branches of `uniffiBindgenRs`.